When I send a reply in the communication detail screen, the new message shows up wrong. It is missing its date grouping under today's date row and its sender details, unlike messages loaded from the server. Locally sent replies should render exactly like fetched ones.

After sending, the activity builds the outgoing message as a JsonObject and converts it to a ChatMessage with Util.convert. The keys I set are camelCase: messageStatus, senderName, senderPhoto, timeStamp. The server's messages use snake_case, so ChatMessage's serialized names are probably snake_case too. If so, the converter silently ignores my keys and leaves status, sender name, photo and timestamp at defaults. A missing timestamp would explain why the reply doesn't land under today's date row. message, self and attachments already match, so they work.

I could build the ChatMessage directly with setters, but keeping the JSON path means the local message goes through the same mapping as fetched ones. So I'll rename the keys to message_status, sender_name, sender_photo and time_stamp. It's worth confirming against ChatMessage's field annotations. The test should check that after sending, the adapter grows to five items, that a row shows today's date formatted "dd MMM yyyy", and that the last row shows "Thanks".